The K2 home screen always shows the device temperature as a bare Celsius number with a degree sign. That holds even when the user has chosen Fahrenheit in the unit settings. Someone who uses Fahrenheit sees a number in the wrong unit with no unit label. The home state line should show the temperature converted to the user's chosen unit, with the matching unit symbol.

Right now the state text in K2HomeDeviceView formats record.getState().getTemp() as an integer followed by a literal "°", then the humidity and liquid percentages. It never looks at the user's settings. The temperature unit lives in the cached login settings as getTempUnit(), where 1 means Fahrenheit. The unit settings screen now writes that value and posts TempUnitChangeEvent. So I read UserInforUtils.getCurrentLoginResult() at the point where the text is set, and I guard against a null login or null settings by falling back to Celsius. The device reports Celsius, so in Fahrenheit mode I convert with temp * 1.8 + 32 and round to an int. That keeps the %d format working.

For the unit label I use the same string resources the settings screen uses, R.string.symbol_temperature and R.string.fahrenheit_temperature, rather than a hard-coded "°F". That keeps the two screens consistent. Reading the settings on each update, rather than caching them, means any later refresh picks up a change. Whether the home actually redraws on TempUnitChangeEvent still needs checking in the activity. The test should tap Fahrenheit, confirm that the savetempunit request carries tempunit=1, and confirm that a 0 °C reading appears as "32" plus the Fahrenheit string, followed by "  0%  5%".